The generated inflate factories in the binding classes, including OrderBottomViewBinding, wrap the result of DataBindingUtil.inflate in an explicit cast to their own binding type. That cast is redundant and draws redundant-cast warnings. Each factory should return the inflated binding directly, with no cast and no change in behaviour.

The four-argument inflate in OrderBottomViewBinding calls DataBindingUtil.inflate, supplies an explicit type argument naming the fully qualified com.renrirex.bearcat.databinding.OrderBottomViewBinding, and still casts the result to OrderBottomViewBinding. DataBindingUtil.inflate is probably declared generic in its return type, bounded by ViewDataBinding. If so, the type argument already fixes the return type and the cast does nothing except trigger a redundant-cast warning. I'll drop the cast and keep the explicit type argument, using the simple class name since we are inside that class. I don't want to rely on inference inside the cast-free return expression.

The same cleanup is needed across the other binding classes. Most of them can simply rely on inference from the return type. OrderHolderBinding and OrderCommodityViewBinding currently pass ViewDataBinding as the type argument. There the cast cannot just be deleted; the argument has to become the concrete binding type or the code won't compile. Behaviour should stay identical. Compiling all of these without cast warnings, and checking that inflate still returns an instance of the right binding, is enough.